Toast calls across the app go through several different ToastUtils classes spread over many packages, and callers disagree on how to reach them. We want one shared toast utility that every module uses, Java and Kotlin alike. Users should still see the same connection-status messages when the audio route switches between Bluetooth headset, wired headset and no headset.

BluetoothAudioHelper shows a toast each time the audio route changes: route 1 for a Bluetooth headset, 2 for a wired headset, 0 for none. It calls showToast through ToastUtils.Companion, which is how Java reaches a function on a Kotlin class's companion object. The shared utility it now points at is a Kotlin `object`, not a class with a companion, so `Companion` no longer resolves. Java can go through `INSTANCE`. showToast carries @JvmStatic, so a plain static call would also compile. I'm using `INSTANCE` anyway, because the login views, the register view and AppUtils (for DataStoreUtils) are switching to that same form, and I want Java callers to look the same everywhere.

Behaviour should stay the same. The messages are unchanged and go through `show`, which returns early for blank input and posts to the main looper, so calling from the route callback on any thread is fine. Whether this file imports the new package or already resolves ToastUtils correctly still needs a look. Any remaining `.Companion` references elsewhere have to move too. The real test is compiling against the object and seeing each of the three toasts on a route change.